Two behaviors of the pre-sampling calculation have no test protecting them. First, an equation formula that puts two numbers side by side with no operator between them, as in "0.00007 2*D^2*H", must be rejected with an error saying there are two numbers in a row. It must never be silently read as one coefficient, because that gives a wrong volume. Second, when a stratum's own height curve cannot be fitted, the calculation must fall back to the curve of the whole set and still finish. Both need regression tests in the order-level suite.

Only this test class needs to change. The production code probably already rejects juxtaposed numbers and already falls back to the pooled curve, so I need to confirm that in the formula parser and the curve-fitting step before relying on it. The tests go through the same order interface as the existing ones, using Ordenes.conDatos with the bien and falla helpers, so they exercise the real path a user takes rather than the parser or the fitter in isolation.

For the formula case, I set up the minimum that ecuacion.escribir probably needs: an inventory, one plot, and a count for PINUOO. Then I write a formula where a space separates 0.00007 from 2. The risk is a tokenizer that skips whitespace and glues digits together, or one that treats juxtaposition as implicit multiplication. Either one gives a wrong coefficient and no error. I assert that the failure message contains "dos números seguidos" and leave the full text unchecked, so rewording around it does not break the test.

For the stratum case, I build four plots of 500 m². Plots 1 and 2 go in stratum A and plots 3 and 4 in B, each with counts in classes 10, 20 and 30. The sample trees in B all have DAP 20.0, which makes a DAP–height regression degenerate because there is zero variance in x. The trees in A have distinct DAPs, so the pooled fit works. Each stratum gets 20 ha of surface. I assert that calculo.premuestreo succeeds and reports parcelas as Valor.Entero(4). The point of the test is that the calculation does not throw. Checking exact volumes would make it brittle against changes to the fitting method. A comment in the test explains why stratum B cannot be fitted, so nobody "fixes" the data later.